The fragments each name their lifecycle hooks differently: initVariables, initConfig, onAttach2, captureActivity, loadConfig, setListeners, bindViews, and so on. They also call different loading-dismiss helpers. The base fragment should drive one agreed set of hooks in a fixed order, so that every fragment, OldMyFragment included, overrides the same names. The goal is to make the setup order predictable.

Right now OldMyFragment overrides initVariables to capture context from getActivity() and afterInit as an empty hook. In both the success and failure callbacks of its user-info fetch, it calls hideLoading next to mMyCenterSrf.setRefreshing(false). The base fragment is moving to one vocabulary. initContext runs in onCreateView before createView, so context will exist before views are built. After that come initViews/initView, initData, the listeners, then loadData and initTitle, all in onActivityCreated. So initVariables maps to initContext and afterInit maps to initData.

I am renaming the methods instead of adding aliases in the base class. Keeping aliases would leave the naming drift in place. The dialog-dismiss call is being standardized too, so hideLoading becomes dismissDialog in both callbacks. The comment there says either the spinner or the dialog may be showing, so both must still be cleared on both paths. BaseLoadingFragment probably needs a look to confirm it declares dismissDialog. A test should check that context is non-null by the time createView runs, and that a failed fetch still clears the dialog.